Subclasses of DirectionalBlurFilter cannot reach the sample offsets, step size or sample radius, so a derived filter cannot reuse or build on those settings. They should be visible to subclasses, while staying hidden from outside code.

DirectionalBlurFilter is an open class extending BaseFilter. It keeps offsets, a five-entry array of float pairs, along with stepSize at 0.0025f and sampleRadius at 30f, all as private vals. Its own comment says this shader never reads them. They look like they are meant for derived filters that sample around each texel. Because they are private, a subclass would have to copy the values, and the copies could drift from the base class.

Since the class is already open, the narrowest fix is to change private to protected. I am not making them public, because outside callers have no use for them. They stay vals and the array contents do not change. Note that a protected array can still have its elements changed by a subclass. A compile check that a subclass can read all three is enough.